Three methods in PriceChangeService, createCounterDocument and the two others built the same way, open a transaction only when the caller hasn't already opened one. Their failure handling, though, rolls back whatever transaction is open on the connection. When a caller passes in a connection with its own transaction, an error inside one of these methods undoes the caller's whole unit of work behind its back. The caller then has no say in whether to retry, compensate or roll back itself. On failure these methods should roll back only transactions they started themselves. They should still wrap and rethrow the cause as they do today.

Each of the three methods decides whether it owns the transaction by checking conn.isInTransaction() and storing the answer in a local ownTransaction. If it owns it, it calls beginTransaction. The catch block ignores that flag. It rolls back whenever conn.isInTransaction() is true, which is also the case when the caller began the transaction. So the ownership decision is respected on the happy path, where the caller commits, but not on the failure path. That asymmetry is the bug.

The obvious cause is that ownTransaction is declared inside the try block, so the catch block cannot see it. I will declare it before the try and initialise it to false, assign it where it is computed now, and make the rollback condition require it. Initialising to false matters because several things can throw before the ownership check runs: doc.init(), PcmDocument.load, and doc.recalculate() in the third method. At that point nothing has been begun by us, and rolling back would again hit a caller's transaction. I keep the existing conn.isInTransaction() check alongside the flag, so a transaction we began but that has already been committed or ended isn't rolled back a second time. I could have added a separate boolean meaning "I called beginTransaction", but the existing flag already means exactly that once it is hoisted.

The third method's catch uses conn without a null check, unlike the others. I'm leaving that as is; the flag check now comes first and short-circuits, so a failure before ownership is known no longer reaches conn at all. The first method's Javadoc says "the transaction is rolled back". That needs to say its own transaction, so the documented contract matches the behaviour. The finally blocks, where the connection is closed only when isIgnored3 is set, seem to stay the same; I still need to look at whether any of them touch the transaction.

Tests should cover each method with a connection already in a transaction and a forced failure, asserting that rollback is not called and that the exception is still wrapped. A mirror case, where the method begins the transaction itself, should assert that rollback happens. A failure thrown before the ownership check should produce no rollback either way.